The posts screens' adapter (SetPlayerAdapter) cannot show flips posts. The own and other-user flips delegates hand the row no audio player, but the row holder and the audio binding helpers expect one. So these rows either do not build or would fail as soon as the audio header or footer is bound. Flips posts should appear in that adapter like the video posts do, showing the post's author and caption and receiving the adapter's player, while playing no audio. The row test should cover this so the flips rows cannot quietly break again.

PostRowTest builds a SetPlayerAdapter from the image delegates and the two video delegates, PostVideoOtherDelegate and PostVideoMineDelegate, and submits six items. It checks that the first row is a MediaPostViewHolder and that the photo rows show "ann" and "ann two views". It then scrolls to positions 4 and 5 and casts each to VideoItemViewHolder. The class comment says only the video rows get the adapter's player. The flips delegates, PublicationFlipsMineDelegate and PublicationFlipsOtherDelegate, are not part of the adapter at all, so nothing here exercises them.

The flips delegates are meant to create a VideoItemViewHolder with null in the audio player slot, which their own comments point out. That clashes with the holder chain in several places. VideoItemViewHolder and FeedItemViewHolder take a non-null AudioRecordPlayer, and audioPlayer() and getScope() return it as non-null. CommentBindHelper.bindHeader and bindFooter dereference getScope() directly. The delegates also still use the generic BaseStep<…> form with an itemViewType property, which probably no longer matches the base class the other delegates use.

Several other files need changes first. The delegates move to the plain BaseStep() form with getItemViewType(). The audio player becomes nullable through FeedItemViewHolder and VideoItemViewHolder, and VideoItemViewHolder gains two constructors: one for VideoCardBinding (viewType 1, own flips) and one for ContentOverlayBinding (viewType 3, other user's flips). In CommentBindHelper, bindHeader and bindFooter return early when getScope() is null, so a flips row simply skips the audio wiring. One alternative would be to hand the flips rows a dummy AudioRecordPlayer. I prefer to make the absence explicit, because a shared player would also share loadingTasks state for no reason. Another option is a separate holder type, but that would duplicate everything VideoItemViewHolder already does with the ExoPlayer.

The edge case that matters is the binding path when no audio player exists. The header must not set onPlayClicked against a missing player, and the footer must not create a loading state. Any other caller of audioPlayer() or getScope() may now see null, and those callers still need a look for unchecked uses. The viewType numbers in the new constructors have to agree with the layouts each delegate inflates.

For the test, I add both flips delegates to the adapter, built without a player, and add AudioFeedItem(post) and AudioStoryItem(post) to the submitted list. These two probably route to the flips delegates. The video loop then covers positions 4 through 7. Each row must cast to VideoItemViewHolder, which proves binding completes without an audio player. The loop's existing assertions should also hold for the flips rows, probably the author, caption and adapter player checks. I also update the class comment to say the flips rows share this behaviour but have no audio player.